The Pronto-to-pattern conversion code in the remote fragments is full of redundant casts. Values from typed lists such as List<String> are cast to (String), and int results get (int) casts they do not need. This makes the arithmetic harder to read and hides which types are really involved. The wanted outcome is cleaner conversion code that converts every value exactly as it does today.

In the Pronto parsing routine, arrayList is declared as List<String>. It is copied from Arrays.asList so that remove works. Even so, every Integer.parseInt call casts arrayList.remove(0) or arrayList.get(i) to String. That covers the carrier frequency word and all three duration branches: cycle counts when IrTiming.takesCycleCounts() is true, times 26 for SDK 19 and up or HTC, and plain decimal otherwise. The casts are no-ops because the element type is already String. They are probably left over from an untyped list. Removing them changes no bytecode behaviour. The frequency parse, the two length-word removals and the branch conditions all stay exactly as they are.

The same pattern appears in the sibling fragments, so I am cleaning them together. The (String) casts on irCodes.get in IrRemoteFragment2 go too, which depends on irCodes being typed to String values. There I should check its declaration. I am also dropping (int) casts where the operand is already int, for example where Math.round receives an int product. That is another thing worth confirming: the resulting type must still match Integer.toString. I am deliberately not touching the fixed factor 26 or the way length words are ignored. This is a readability pass, not a behaviour fix. Any test should pin the output of a known Pronto string, such as "0010" giving 416 on the multiply branch, before and after.